Several UI calls in CommonUiUtils, among them the foreground notification ID and the withdraw dialog's title and button labels, use raw numeric resource IDs. If resources are regenerated, these numbers can silently point at the wrong string or ID. They should name the intended resources, so the code stays readable and correct across builds.

CommonUiUtils currently hands ForegroundCompat.start a bare integer, 2131296829, as the notification ID. The withdraw dialog gets its title, dismiss text and confirm text from stringResource with bare integers as well. These are generated resource values frozen into source. Any change to the resource set can shift them, and then the dialog shows the wrong text, or the foreground notification's ID changes. Nobody reading the code can tell which resource is meant. I'll use the symbolic references instead: R.id.notification_clash_status for the notification, and R.string.invite_withdraw_title, invite_withdraw_cancel and invite_withdraw_confirm for the dialog. Named entries are checked by the compiler and survive regeneration. Moving the numbers into local constants would keep the same fragility, so that option is out.

I need to check that these R entries actually exist with those names. I also need to check that this file imports the app's R class, since the other files being updated gain an import of com.cyravex.app.R. Other call sites holding numeric IDs get the same treatment. A test should confirm the withdraw dialog renders the expected title and button labels, and that the service starts in the foreground using the named notification ID.